Throughout the app, code that reads rows from our typed adapters and cached maps still casts every value back to its element type by hand. In the bell picker's click handler, each row lookup is wrapped in a cast to BellItem, and the same happens in many other adapters and in the workflow screens. These casts add nothing now that the containers carry their element types. They make the code noisy and raise compiler warnings. I want these redundant casts cleaned up across the codebase, and behaviour must stay exactly the same.

The bell row click handler in BellsActivity checks whether the tapped row has raw id 1 and is not selected. If so, and no file named "bell" exists under FileUtil.getBasePath(), it shows the no_custom_bell toast and returns. Otherwise it walks every row. It selects the tapped row, switching MediaPlayService to the file path for the custom row or to the row's raw id for the others. It clears the selection on every other row and then calls notifyDataSetChanged. Each of these accesses goes through a cast to BellItem on adapter.getItem. That only compiles without the cast if getItem already returns the element type, which the adapter's declared generic type probably provides. I'll confirm that before relying on it.

The same pattern shows up elsewhere. There are EnhancedAdapter subclasses binding NodeInfoObj, BarItem, String[] and AttachObject. There are also map lookups on the current handler and the IM caches cast to String, and a float cast on a value that is probably already a float. I'll drop the casts only where the declared type already matches. Where the generic type is raw or Object, removing the cast would break compilation or silently change overload resolution, so I'll skip those spots. The TextUtils.isEmpty call keeps its CharSequence cast.

I'm deliberately not restructuring the loop, for example by reading adapter.getItem(position) into a local once. That would be nicer, but this is meant to be a mechanical, behaviour-free cleanup, so the logic and early returns stay identical. The main check is that the build succeeds with fewer warnings. Beyond that, a quick test of the bell screen should confirm that selecting a built-in bell, selecting the custom bell with and without the recorded file, and re-tapping the selected row all behave as before.